The logic for cancelling a group of AsyncTasks lives only inside RequestHelper.cancel, so other parts of the video SDK that need to stop pending tasks would have to copy the loop. Cancellation should come from one shared place while RequestHelper.cancel keeps its current behaviour for existing callers.

RequestHelper.cancel loops over the varargs AsyncTask array. For each task that is non-null and whose status is not FINISHED, it calls cancel(mayInterrupt). That null-skipping, finished-skipping loop is useful beyond request handling. I want one shared implementation, not copies that could drift apart. The existing WindowFlagUtils class in the video utils package is where I'm placing it, as a static cancelTasks(boolean, AsyncTask...). The name WindowFlagUtils is an odd fit for task cancellation. A dedicated task utility would read better, but reusing this class avoids adding a new file.

RequestHelper.cancel keeps its signature and delegates to the helper, so callers don't change. The helper must keep the same semantics: skip null entries, skip FINISHED tasks, and forward mayInterrupt unchanged. It should probably also tolerate a null array, in case callers pass one. Tests should confirm that a running or pending task gets cancelled with the given flag, that finished and null entries are ignored, and that nothing throws.